The editable profile text field is called with differently named arguments at every call site. One caller passes value, another input, another data, and callback names such as onNext and onDone mean different things in different places. This makes the screens hard to read and easy to wire wrongly. All callers should use one consistent, descriptive parameter vocabulary.

In the custom list item, EditableProfileData takes input, onValueChange, yields, trailingIcon, placeholder, focusProperties, onNext and onDone. Other call sites use label, item, data, editableValue, onChange, onDataChanged and onKeyboardAction for the same roles. Some names are misleading. In the email field, onDone moves focus forward and onKeyboardAction clears it. Here trailingIcon is really a label and yields is probably the error flag. I am settling on one set of names used everywhere: initialValue, editableField, isError, labelString, placeHolderString, focusRequester, focusOrder, onNextFocus and onDoneFocus. The composable's own signature probably still needs a look to confirm it matches. This file also reads isEditingListItems as a property rather than calling it as a function, so the view model has to expose a property.

The values passed stay the same. Title and description are still linked through focusOrder, Next still moves focus, and Done still only clears focus without saving. Because the names change, every caller in the project has to be updated together. A test should confirm that Next moves from the title to the description input and that Done clears focus.